The padded icon in the task list widget is built from modifier, size and colour types whose names are meaningless short codes. Nobody can tell from reading it that it sets a width, a height, rounded corners and a background tint. I want this code, and the sibling widget code, written against the widget framework's real type names. That makes it readable and reviewable. What is drawn must not change at all.

Right now `PaddedIconContent` builds its modifier chain from opaque classes. `B0.s_2` wraps a `G0.b_2(size)` for the width, then `B0.m_2` wraps a fixed 8, then `u0.A_2` wraps a fixed 40, and finally `s0.b_2` wraps an `A0.a_2` tint. The tint is built from the accent colour passed twice. Each step is chained with `b`, and the result goes to `RuntimeKt.BoxLayout` with flags 384 and 2 and the empty `RecurringItemComposables.lambda` content. The behaviour is fine. The problem is that the names hide what each piece is, so the comment has to explain the chain.

I map each code onto the Glance type it stands for. `G0.b_2` is `Dp`. `B0.s_2` and `B0.m_2` are `WidthModifier` and `HeightModifier`. `u0.A_2` is `CornerRadiusModifier`, `s0.b_2` is `BackgroundModifier` and `A0.a_2` is `ColorProvider`. `s0.m_2` becomes `GlanceModifier`, and `b` becomes `then`. I keep the chain order exactly as it is: width, height, corner radius, background. Reordering could change how the background and rounding are applied, so it is not worth the risk. I also leave the BoxLayout call arguments untouched.

The same renaming has to land at the same time in `ColoredIconContent`, `ItemRowContent` and `UiHelpers`. The helpers' signatures (`padding`, `fillMaxWidth`, `size`, `progressBar`) take the modifier type, so callers and helpers have to agree. A test should check that the padded icon still yields width `size`, height 8, corner radius 40 and a background whose two colours are both the accent colour, in that order.